Three mini-program API calls misbehave. A text-only toast (icon "none") with a long title is squeezed to the narrow width meant for the icon layout, so the text wraps badly. showKeyboard should simply answer ok. writeFile with malformed base64 data, and readFile with an unrecognised encoding, should fail with a clear errMsg instead of misbehaving, so that applets get predictable results.

A text-only toast probably takes the same width cap as the icon layout. That cap is about 7 em, so a long title wraps into a tall, narrow column. The fix is to apply that cap only when an icon is shown, and let the toast_text view grow when icon is "none". I could instead widen the cap for every toast, but that would change how icon toasts look, so I keep the cap and make it depend on the icon. The test measures toast_text against a 2000px AT_MOST spec. It asserts the width is more than 7 × lineHeight plus the left and right padding, which pins down that the cap is gone. showKeyboard needs a handler that answers "showKeyboard:ok". I still need to check whether anything actually has to happen there.

For the file API, writeFile with encoding base64 must check the data. Data such as "abcde" must produce "writeFile:fail invalid base64 data" rather than writing junk or crashing. readFile must reject an encoding it does not know with "readFile:fail unknown encoding nosuch". The test also does a plain writeFile ("hi") with no encoding, and that must still return ok. The network tests also gain a loadFontFace check that a source not using http(s) fails with "invalid source", so I should look at that handler in the same pass.